The tab item option types live under a placeholder-style container, `Choice2`, and its size type is called `Size2`. Neither name says what they belong to. Anyone building an `HDSTabItem` or `HDSTabProperties` has to guess that `Choice2.Answer`, `Label` and `Icon` configure a tab's dot badge, sub text and left icon. Rename the container and size type so they clearly describe tab item options, and update every caller.

Today every tab call site imports `choice.Choice2` and passes `Choice2.Answer.No`/`Yes`, `Choice2.Label.No` or `Label.Yes(text)`, and `Choice2.Icon.No`. That covers the demo tab screen, ranking themes, event tabs, filter bottom sheets and the review search fragment. `HDSTabProperties` also types its `size` as `Choice2.Size2`. The names carry no meaning, and readers only learn from the field names in `HDSTabItem` what each option controls. I'm renaming the container to `TabItemOptions` and `Size2` to `TabItemSize`. The nested `Answer`, `Label`, `Icon` and `SelectionState` keep their names and members, so call sites change only their qualifier. I'm not flattening the nested types into top-level declarations. That would ripple into the aliasing imports, such as `Icon.Yes as Affirmative` and `Label.No as Absent` in the view model, and widen the change for no extra clarity.

This is a pure rename with no behaviour change. The data-class equality in `HDSTabProperties` stays the same because the field set is unchanged. The declaring file itself still has to be renamed, and I need to grep for every remaining `Choice2` and `Size2` reference across modules, including previews and tests, since files I haven't touched will fail to compile otherwise. No new test is needed. A successful build and the existing tab tests, if any, are enough to confirm the rename is complete.